CellValue's accessor names do not match what its fields actually hold. getRow returns the column, getType returns the style index, and getColumn returns the shared-string index. The sheet writer has to carry a comment to decode this, which invites mistakes. The class and its callers should read by meaning.

Right now SheetBuilder builds each cell reference from ExcelUtil.columnName(cellValue.getRow()) plus the row number i+1. It takes the style index from getType() and the shared-string index from getColumn(). A comment is the only thing explaining that mapping. The cause is that CellValue's field names (row, column, type) describe a different layout from what the constructor arguments carry. I am renaming the fields, constructor parameters and accessors in CellValue to column, stringIndex, value and style, and dropping getRow. The alternative is to keep the old names and add more comments, but that leaves the trap for the next reader.

Anything else that constructs CellValue or calls getRow, getType or getColumn needs a look, since the argument order now means column, stringIndex, value, style. That order must match what each caller already passes, so the output bytes do not change. The -1 "none" convention for style and string index stays as it is. A test should pin down that a known cell still produces the same r, s and shared-string output in the generated sheet XML.